The text setting binding refers to lifecycle and data binding types and methods through short names whose meaning is unclear: g0_2 for the observed volume, e() to read it, and l1.f_2.e to put it into secondText. Readers cannot tell what these do, and they probably do not match the public androidx API that the other bindings are moving to. The binding should use the standard LiveData and TextView binding API instead. Its behaviour must not change: only the exact string "0%" hides the text, and the text stays current while hidden.

Today the binding casts the observed field to androidx.lifecycle.g0_2<String> in onFieldChange and onLiveDataChanged, and declares activityVolume with that type. It reads the current value with e() and writes it to secondText through l1.f_2.e. The logic around these calls is sound. When activityVolume is null, the value stays null. stringValueInt0 is true only for an exact "0%" match. The text is written whenever the 0xd dirty mask hits, and the visibility uses INVISIBLE so the row keeps its layout space. The only problem is the unclear names, which hide what is actually being called.

I want every use of g0_2 to become androidx.lifecycle.LiveData, with e() becoming getValue() and l1.f_2.e becoming androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add a local alias or helper that keeps the short names working, but that would leave the same opacity in place. It would also diverge from the neighbouring bindings, which now use LiveData, ViewDataBinding and TextViewBindingAdapter directly. I keep the fully qualified style already used in this class rather than adding imports. The dirty masks, the "0%" comparison and the visibility handling stay exactly as they are.

The edge cases to keep are the ones the comments call out. A null LiveData or a null value leaves the text visible, and "0 %" or "25%" also stay visible. setText still receives the value while the view is hidden, including null. A test should bind a LiveData set to "0%" and check that secondText is INVISIBLE and holds "0%". It should also check that "25%" and null leave the view visible, and that changing the LiveData value triggers a rebind through onLiveDataChanged. I should also search the rest of the project for remaining g0_2 or l1.f_2 references.